Searching the running-notes image list can sometimes show a wrong or half-updated list, or misbehave while typing quickly. Filtering assigns the adapter's displayed list from the background filtering step. Only the UI-thread result delivery should change what the list shows.

Right now performFiltering in RunningNotesImagesAdapter assigns notesImagesDataFilter directly. It sets it to the full notesImagesData for an empty query and to the matched list otherwise, and then also hands that same list back through FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and counting can change under the RecyclerView before it is told about it. That can cause inconsistent counts or stale rows. The fix is to build the result into a local variable, filtered, and return only that through filterResults.values, leaving publishResults to replace the shown list. I'm not reaching for synchronization or a different threading setup, because the Filter contract already separates the two steps.

I should check that publishResults actually assigns notesImagesDataFilter from results.values and notifies the adapter. Otherwise nothing updates. The matching rules stay as they are: a case-insensitive description, a date matched as typed, and an empty query restoring the full list. The material inward and outward adapters have the same pattern and get the same treatment, and the outward adapter's ID match also becomes case-insensitive. A test should confirm that the shown list stays unchanged until results are published.